The hand-written response adapters for the inspection mutation are built against the app's own GraphQL layer: ResponseAdapter, JsonReader2 and JsonWriter2, and the static Adapters helpers. The project is moving to Apollo Kotlin 3, and these adapters need to implement Apollo's Adapter contract with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That lets the generated mutation code and the Apollo runtime use them directly. Parsing and serialization must behave exactly as they do today: the same field names, the same nullability, and the same fragment handling.

DamagesAdapter implements ResponseAdapter<UpdateInspectionMutation.VehicleDamages>. It reads the single "damages" name with a JsonReader2 and decodes the value with a hand-nested Adapters.nullable(Adapters.list(Adapters.obj(TypedFragmentAdapter, true))). toJson writes the "damages" name and then uses the same nesting on a JsonWriter2. Apollo 3 offers the same building blocks as extension functions on Adapter: obj, list and nullable. The composition becomes TypedFragmentAdapter.obj(true).list().nullable(). The order matters. The true flag on obj must stay, because it buffers each element so TypedFragmentAdapter can rewind within it. Only the outer list is nullable, so a null element still fails, as the comment describes. I keep that behaviour and do not add an element-level nullable, even though the Kotlin type allows null elements.

Most of the change is mechanical. I swap the supertype to Adapter, change the fromJson and toJson parameter types to Apollo's JsonReader and JsonWriter, and import CustomScalarAdapters from Apollo. TypedFragmentAdapter itself must also become an Apollo Adapter, or obj() will not resolve. That probably happens alongside, but it needs a look. The sibling adapters move the same way. AnswersAdapter uses AnyAdapter.list().nullable(). The fragment adapters use StringAdapter and call CarInspectionAdapter.fromJson and toJson instead of read and write, so CarInspectionAdapter has to expose those methods.

A test should round-trip a VehicleDamages value through toJson and fromJson with "damages" as null, as an empty list and with several typed elements. It should check that the output JSON is unchanged from before, and that a null element inside the list is still rejected.